Some names in the SV21 document loading code are confusing. A loop counter for standing orders is called numberOfREJ, and an entry is built into a throwaway local just to be returned. Similar naming mismatches exist elsewhere. Clear these up so the code is easier to read. Loading behaviour must not change.

Right now SV21DocumentManager reads the count of standing orders (the Dauerauftraege, per the German comment) into a variable called numberOfREJ. That name is unclear and does not match what the value is. The loop then runs i from 0 while i is at most numberOfREJ - 1. I'll rename it to numberOfStandingOrders. The loop bound and the order of readInt calls stay exactly as they are, because the stream format depends on that order. In the entry loader, the SimpleEntry is stored in a local named entry and returned on the next line. I'll return it directly. The arguments and the order of reads before it stay the same.

This is part of a wider naming cleanup. SearchResult's constructor parameter precision is also being renamed to relevance so it matches the field and its javadoc. None of this should change behaviour. Any existing load round-trip test should pass unchanged. If there isn't one, a test that loads a document with several standing orders would pin down the count and the read order.